Presentation-wide settings currently lose the custom shows defined in a presentation's main part. The settings object has nowhere to keep them, so after a file is read the custom show definitions cannot be reached or written back. Saving a presentation can silently drop them. The settings should hold the custom shows read from the presentation part, and report none when the file defines none. The settings also need to hold the element types now used for the theme-settings, shared-styles and default-text-style slots, so the loader can keep storing those values.

Today PresentationSettings keeps printOptions, presentationView, vbaProject, notesSize, thumbnail data and three odf element slots. Those slots are themeSettings, sharedStyles and defaultTextStyle, typed as ThemeSettings, SharedStyles and DefaultTextStyle. There is no field for the custom shows in the presentation part. Whatever parses that part has nowhere to put them, so they drop out between load and save. The fix is a new slideGroups field of type SlideGroupCollection, with a plain getter and setter that follow the same style as the other accessors on this class.

I keep the field nullable, with no empty collection as the default. The comment on it says it is null when the presentation has none. A writer can then tell "no custom shows element" apart from "an empty list of shows" and skip writing the element in the first case. That means every consumer has to check for null. The reader and writer that use this field probably need a look to make sure they do.

The three odf slots change type as well: themeSettings now holds a SmartTagsElement, sharedStyles a PhotoAlbumElement and defaultTextStyle a KinsokuElement. The imports, fields, getters and setters all move together. Why these names fit these slots is unclear from this class alone. The field and accessor names stay as they are, so callers by name do not change. Callers that pass or receive the old types will no longer compile, so every caller of setThemeSettings, setSharedStyles, setDefaultTextStyle and the matching getters needs to be checked and updated in the same change. Those are probably the presentation-part reader and writer. The odf package must also expose the three new types under the imported names.

A test should load a presentation that has custom shows and confirm getSlideGroups returns them with their slide references intact. It should then save and reload the file and confirm the shows survive the round trip. A second case should load a file with no custom shows and assert getSlideGroups is null, and that saving it does not emit an empty custom-show element. It would also help to check that the theme-settings, shared-styles and default-text-style values still round-trip with the new types.